A thread's additional infos, the notes a poster adds later, are not shown on the thread page today. Users cannot like them or see who liked one. Readers should see each info, be able to like it, and open its likers list from its like count, the same way comment likers work.

In ThreadListHelpers, commentKey builds the list key for comment likers, and listKey builds the numbered lists. There is no key for the likers of an additional info. The new loader passes ThreadLikersSync a thread id together with an info id, so the stored list has to be named from both. An info id on its own is probably not meant to be unique across threads, so I build the key as "info${threadId}_$infoId". I also add getAdditionalInfoLikersListId, which returns that same key. The reason is that the likers screen and the sync would otherwise spell the name separately, and they could drift apart.

Other parts have to change too. ThreadParser must read "additional_info". BaseThreadListFragment needs a loader for the infos. The adapter needs like actions, and the likers activity needs wiring. A test should like info 8001 on thread 1001, see the count reach 1, and open the likers screen listing "modmax". That checks the screen reads the list the sync fills. Whether the like itself is stored as "info8001:3" is set by the server, not by this key.